Releasing voice audio focus before it was ever requested crashes, because the stored focus request is still null at that point. Releasing focus should be harmless at any time, so callers can release it without knowing whether it was acquired first.

Right now the abandon method in SourceMngProxy lazily fetches mAudioManager from the context and then passes mGainFocusReq straight to abandonAudioFocusRequest. The comment already says mGainFocusReq is null until requestVoiceAudioFocus runs, so the method depends on call order. If a caller abandons first, for example on an early teardown path, the platform call gets a null request and probably throws. That is the crash to fix. I could move that ordering rule onto every caller, but callers can't always tell whether focus was taken. So the abandon should just do nothing when there is no request.

I'll put a null check on mGainFocusReq around the abandon call and reword the comment: nothing is held before requestVoiceAudioFocus. Looking up the AudioManager can stay as it is. The focus listener doesn't need to change. One thing still needs a look: whether mGainFocusReq is ever reset after an abandon. If it isn't, a second abandon repeats the platform call, which is probably harmless. A test should call abandon on a fresh proxy and expect no exception. It should also check that after requestVoiceAudioFocus, abandon still passes the stored request to the AudioManager.